There is no automated coverage today for actually playing a level in GameActivity. Nothing checks that tapping a chip slides it only when it shares a row or column with the empty cell, that a slide increments the step counter and starts the clock, or that the mesh button reshuffles the field and resets the steps and timer. Regressions in the game surface or its touch handling would go unnoticed. The goal is Robolectric tests that start a real level the way the level dialog does, put the board into a known arrangement, tap specific cells, and assert the resulting field, step count and game state.

The shared test helper currently only resets the app's process-wide singletons and idles the main looper until a condition holds. The new play tests need much more setup. They have to launch GameActivity with the same intent the level dialog builds, wait until its pictures are loaded, give the GameSurface a drawable surface, set a deterministic field, and tap cells by grid coordinate. If each test repeated that setup it would quickly drift between tests, so I'm putting it in TestSupport beside idleUntil.

To start a level, I open a DBHelper once so the database exists, read the stars with WorkWithDatabase.getNumStarsForLevels, build the activity through GameActivity.newIntent, and call setup(). Then I idle until gameSurf is non-null and mShareButton is enabled. The enabled share button is the signal I'm probably relying on to mean the pictures are ready, and that is worth confirming in GameActivity. Under Robolectric there is no real surface. So createSurface calls surfaceCreated with a FakeSurfaceHolder whose lockCanvas returns a Canvas over a bitmap the size of the view. That way GameSurface computes its grid from that canvas the same way it would on a device. The bitmap needs a non-zero width and height, which means the view must already be laid out. This is why the tests run in native graphics mode.

Ordering is the main edge case. setField writes field, emptyCellX and emptyCellY directly, using mGameField.searchEmptyCoordinate, and it must run before createSurface, while no drawing thread reads the field. I state this in the doc comment. tapCell dispatches an ACTION_DOWN at the centre of a cell, GridX[x] or GridY[y] plus half of stepGrid. Aiming at the centre avoids depending on which side of a grid line a touch lands on; PlayRulesTest covers that boundary separately. The event is recycled after dispatch.

The tests should pin down a few behaviours. Taps outside the empty cell's row or column leave the field unchanged, the step counter at "0" and gameStarted false. A legal tap produces the exact expected array and sets the counter to "1". Mesh resets the counter and the game state.